When members are picked in the group member selection screen, tapping a row records the checked state against the wrong member, one row off, because the list has a header row. The selection needs to follow the member that was actually tapped, so the chosen group members come out right.

At present the item click handler takes the row's ViewHolder, toggles the item_user_ctv checkbox, and writes the new state into SelectGroupUserAdapter.getIsSelected() under pos, the list position. The list has a header at row 0, so pos is one higher than the adapter's data index. The map entry lands on the next member, and the tap does not record the member whose checkbox was ticked visibly. I'll store the state under pos - 1 so it matches the adapter position. I'll also pass the same index and state to itemisChecked. That probably keeps whatever the screen builds from the selection in step with the checkbox, though I still need to check what itemisChecked does with the index.

Offsetting here is simpler than changing how the adapter keys its map, because the adapter probably reads the map by its own data index when it binds rows. Tapping the header would now give an index of -1, so I still need to look at whether the header is clickable. A test should tap the first member and confirm that index 0 is marked as selected, and that its neighbour is not.